The unit test for the periodic result builder mixes two concerns: it checks that two chunk results merge into correct figures, and it also checks that a time-to-download value ends up in the JMeter variables. Exported variables should be judged per playback, at sampler level. The builder test should cover only the merged figures, so that it reads clearly and does not fail for reasons outside the builder.

Today mergesChunkResultsAndExportsVariables builds a total from two chunks (120/30/1000 and 80/20/500), accumulates it, and computes a delta. It checks the request count, the 200 ms download time, the 50 ms connect time, the 1500 bytes and success. It then calls builder.updateVariables and scans the variables for any entry equal to "200". That last check is loose, since any variable holding "200" satisfies it. It also ties the builder test to the export path, while HLSSampler already calls AbstractStreamingCommand.exportVariables(variables, summary) once playback ends. The sampler test is moving to runs where each playback is followed by a Debug Sampler, which is probably the better place to see what actually gets exported. I still need to check whether updateVariables stays on the builder or goes away.

So I'm narrowing this test to merging and renaming it mergesChunkResults. The builder constructor still takes a JMeterVariables, so I pass a fresh one inline instead of keeping a local that nothing reads. The Javadoc drops the mention of variables. The arithmetic assertions stay exactly as they are, because they pin what the builder owns: the counts and sums of both chunks, and the success flag carried through computeDelta with a null previous result and a 5000 ms period. The sampler-level test should then check the exported values for a whole playback.